The photo editor's tool bar lets several panels stay open at once. The paint brush list, the sticker panel, the frame/border/overlay list and the text panel can stack up, and a chosen brush keeps stamping on the photo after another tool is opened. Picking a frame, border or overlay also redraws over the photo as it was when that list opened. A sticker baked in by a save, or another tool's edit made since then, is silently lost. Only one panel should be open at a time, and a layer pick should keep later edits.

Today only imgSave gets a listener in code. Every other tool bar button reaches the activity through a public method taking a View, presumably wired by android:onClick in the layout. Those methods are openAdjust, openEffects, openShape, onPaintTool, onStickerTool, onFrameTool, onBorderTool, onOverlayTool, onGuardianTool, onMakeupTool and onTextTool. Each manages its own panel in isolation. onStickerTool hides listPanel, and openList hides stickerPanel, but nothing touches recyclerPaint or layoutText. The brush stays armed in brushEffects until the paint list itself is closed, so a finger on the photo can stamp while the user is choosing a frame. The Done button of the text panel only gets its listener inside onTextTool on the first open.

I want one rule, so I'm adding a small helper. It takes the panel being opened, hides recyclerPaint, stickerPanel, listPanel and layoutText except that one, and clears brushEffects whenever the panel kept is not the paint list. Each opener calls it after deciding its own visibility, and it never hides the panel passed in, so the toggle logic in onStickerTool and onTextTool still works. onPaintTool keeps its early return for closing and only calls the helper when opening. While I'm there I'm moving all the buttons, plus imgTextDone, into the activity's onClick switch and making the tool methods private. That way the wiring lives in one place, and the text Done button no longer depends on the panel having been opened first. The layout's android:onClick attributes then have to go, which still needs a look in the XML. onTextTool can no longer throw IOException through a click handler. If the typeface assets fail to list, I catch the exception and fall back to just "Default".

The lost-edit problem comes from the layer code copying pictureUnderLayer, the picture captured when the list opened, every time a layer is picked. That is right for replacing one frame with another, but wrong if the bitmap changed in between. Two examples are drawStickersIntoPicture during a save, and another tool replacing the bitmap. I could recapture the base after every tool, but that would mean touching every tool and the save path. Instead I'll remember the bitmap the layer code last produced, in a new layeredBitmap field. On each pick, if the current bitmap is not that exact object, something else has changed it, so it becomes the new base. If it is the same object, the base stays and the new layer replaces the old one.

One edge case is a save with no stickers. That should leave the bitmap object unchanged, and then a later pick replaces the frame as before. Whether drawStickersIntoPicture returns the same object in that case needs checking, so I'll make the save test assert it. Another is that the helper clears brushEffects even when the sticker or text panel is being toggled closed. That is harmless, because the paint list is hidden by then anyway.

The tests should pin three things. First, opening the frame list and then pressing btnPaint leaves listPanel GONE. Second, a sticker added to the StickerView and baked in by a save survives the next frame pick, so its pixel stays green. Third, a save with no sticker leaves the companion's bitmap the same object as the one shown. The existing assertions that a new frame pick replaces the previous corner color must still hold.